Prices and amounts on the car market, store event, on-sale car, group detail, crowdfunding, idea list and payment record screens should show no useless trailing zeros (12.50 as 12.5, 3.00 as 3), consistently everywhere. Missing or malformed values should not crash the list.

In this adapter, priceTv, moneyTv and downPriceTv build their text by calling PriceFormatter.format on the stringified price, the guide price and their difference, then append "万". The same call pattern appears in many other adapters and activities. Some pass Strings, others pass whatever type commission, amount, cost or platformPrice happen to be. I want one shared helper in app.util that takes any Object and strips trailing zeros through BigDecimal. I'm naming it formatPrice so it is not confused with the DateFormatter.format calls sitting right next to it. Every call site, here and in the sibling adapters and activities, moves to the new name. Any remaining callers of the old name still need a search.

The edge cases go into the helper. A null or empty value returns "0". A non-numeric string comes back unchanged instead of throwing. A Double rendered in scientific notation, such as 1.0E7, comes out as plain digits because of toPlainString. Tests should pin down 12.50→12.5, 3.00→3, 0.00→0, null→0, ""→0, 1.0E7→10000000, and a non-numeric string passing through as-is.